The sparse matrix code is full of explicit `(Element)` casts on results of `list.get(...)`. The lists now hand back `Element` directly, so these casts are redundant noise. We want them removed across the elimination, decomposition and sequence classes so the code is easier to read, with behaviour unchanged.

In GaussianElimination, the back-substitution loop over `iList` and both pivot loops over `pList` cast each `get(q)` result to `Element` before reading `getR()` or `getC()`. The same pattern runs through LUDecomp, Row, Column and Sequence. That includes the chained forms in `normalize` and `copy`, where the cast is wrapped in extra parentheses. These casts only make sense if the lists are raw. If the sequence list and the row/column lists handed out here are typed as lists of `Element`, the casts are dead weight, and dropping them makes any future misuse show up at compile time rather than as a `ClassCastException`.

I'll still confirm that every list I touch is generically typed. Where one isn't, dropping the cast breaks compilation, so the build is the real test. Loop bounds, directions and break conditions stay exactly as they are, so elimination and LU results shouldn't move. The existing solver tests should pass unchanged, and a quick check of `normalize` and `asArray` on a small sequence is enough.